In the web stitch screen, the WebView's mixed content mode is set with a bare 0, and it only makes sense because of the comment next to it. The call should use the named Android constant so it is readable on its own. Behaviour must stay exactly the same.

Right now WebStitchActivity passes a literal 0 to setMixedContentMode. The comment above the call explains that mode 0 means MIXED_CONTENT_ALWAYS_ALLOW. The call is correct, but a reader has to trust the comment, and nothing ties the number to its meaning if someone edits it. Elsewhere in the project I'm doing the same cleanup: toast durations, MotionEvent actions, layout params and gravity are all moving from raw integers to framework constants. This call should match them.

The fix is to import android.webkit.WebSettings and pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That constant is 0, so the WebView behaves exactly as before. This is not a policy change, and it is not the place to pick a stricter mode. The comment now only repeats what the constant says, so it could go, though keeping it does no harm. I would not add a test for this beyond checking that the mode reported by the settings is unchanged.